On the reset-password screen, an empty or unparseable server reply to the verification-code or reset request leaves the response object null. The handler then acts on it and can crash. That case should take the normal request-failed path instead. Leaving the screen should also stop the countdown timer and any pending posted runnable.

For request codes 117 and 118, the response callback parses the result with Gson into mRegister and then always posts message 2 or 1 to reqhandler. Gson returns null for an empty body, so the handler probably dereferences a null mRegister. The code already treats message 400 as a failed request elsewhere, so the simplest fix is to post 400 when mRegister is null and keep messages 2 and 1 for real responses. Then the existing failure UI covers it, and I add no new null checks inside the handler branches. The same pattern applies in RegisterActivity and UserCheckActivity, so I change those the same way.

The activity also runs m_timer for the resend countdown and posts runnable on handler. Neither is stopped when the activity goes away, so callbacks can fire on a destroyed screen and keep it alive. In onDestroy I cancel m_timer and null it, guarding against null, and I remove runnable from handler. Tests should check that a null parse routes to the 400 branch, and that no tick fires after the activity is destroyed.